When a photo capture started from the editor menu fails anywhere in the chain (permission, crop, or result handling), the error reaches a subscription that has no error handler. RxJava then treats it as unhandled, which can crash the app. Failures should be logged instead of crashing.

In MenuItemClickHandler, the photo menu branch builds an Rx chain. It flatMaps through PhotoCropFunction, filters with PurchaseStepFunctions(14), and runs ResultHandler in doOnNext. It then calls subscribe() with no arguments and adds the Disposable to p.disposables. A no-argument subscribe has no onError. Any throwable from the permission request, the crop step or ResultHandler therefore ends up in RxJava's OnErrorNotImplementedException path and then in the global error handler, which on Android usually kills the process.

I'll subscribe with two Consumers. The onNext Consumer does nothing, because doOnNext already does the real work. The onError Consumer logs with Log.e under the tag "MenuItemClickHandler" and passes along the throwable. I could move ResultHandler into the onNext Consumer instead, but that changes behaviour I'd rather keep as it is. I could also install a global RxJavaPlugins handler, but that is too broad for this one flow.

The chain's element type looks untyped here, so both Consumers take Object and Throwable. I need the imports for Consumer and Log. A test should make one step emit an error and check that nothing crashes and that the error gets logged.